The free-games start screen still calls the old names on the reel strip, the pay settings and the win display. Those classes have renamed their accessors, and the free-games end screen is being updated in the same pass, so this screen has to follow. Nothing the player sees should change. The screen should still pick the payout rules for the expanding symbol, use the right strip length, and reset the win display to zero with pulsing.

Today FreeGamesStartGuiState gets the reel strip's PayoutRule array through getPayoutRules() and keeps the rules whose symbol matches the char from BookOfRaClassicState.toSymbolChar. getStripLength() asks the pay settings isBonusActive(). If a bonus is active it returns getBonusValue(), otherwise the session variant. When free games start, it calls setAmount(0D, true) on the win display, then turns pulsing on and sets the default title. The model and display classes now use new names for these calls: getFeatures(), hasBonus(), getLastIndex() and setBetAmount(). The end state is moving to setBetAmount and the new bet-stats calls at the same time.

I only swap the call sites and keep the logic and arguments as they are. I don't add old-name wrappers, because that would leave two vocabularies side by side. The main risk is meaning, not syntax. I need to check that getFeatures() still returns the full set of payout rules as a PayoutRule array, since the loop reads each entry as a PayoutRule and compares rule.symbol. I also need to check that getLastIndex() gives the same bonus strip length that getBonusValue() did. A test should pin the matching-rule count for a given symbol, the strip length with and without a bonus, and the zero amount with pulsing on free-games start.